In the three-day free challenge, the day-one sign-in reveals the red-packet button, and tapping it opens the shake screen, but the flow ends there: shaking the phone does not reliably draw the day's packet. Shaking should make the server draw the packet and record it on the user's challenge. The shake screen should then show the amount won, and the challenge screen should say the packet is taken ("红包已领取，明天再来哦~"). A second shake the same day must draw nothing and instead toast "今天的红包已领取". Without this the challenge pays out nothing, or could pay out twice.

Right now the challenge test stops once tapping get_red_package_btn starts M7ShakeActivity. Nothing pins down what happens after the shake. I want the grab intent that opens the shake screen to carry enough for M7ShakeActivity to know which free challenge it is drawing for. The shake itself must go through the local server, and the result has to come back to both screens. For a test I also need a way to shake the phone, so I'll drive the sensor through an accelerometer helper bound to the running activity rather than calling the activity's listener directly. That way the real sensor registration in the activity gets exercised.

On the server side, the draw should append the amount to a packets array under the user's freeChallenge data. The server is the place that decides the value and that the draw happens only once a day. The client should show the value the server sends back and not make up its own. In M7ShakeActivity, a successful draw makes m7_shake_after_layout visible and writes the amount into m7_shake_reward_money_text. I'm formatting it as the plain String.valueOf of the double so the text matches the stored value exactly. Picking another number format here would quietly break that match.

The challenge screen also has to notice the draw and switch its text to "红包已领取，明天再来哦~". It probably needs to refresh from the server when it regains focus or when the result arrives. I still need to check how it currently reloads its state.

The case I care most about is the repeat shake. After pause and resume the activity re-registers its sensor listener, so a second shake arrives. That shake must lead to the toast "今天的红包已领取", and the stored packet must stay exactly the same, with no second entry and no new amount. The test should cover the visible result layout, a positive amount that matches the server record, the updated challenge text, and this once-a-day refusal after the pause/resume cycle. All waits should go through await, since the draw is asynchronous.